The task-manager RMI stub repeats the same interface hash as a bare number in every one of its thirteen old-protocol remote calls, and the matching skeleton checks incoming calls against its own bare copy. If the remote interface changes and the hash is updated in some places but not others, old-style calls fail with "interface hash mismatch" and nothing points to the cause. I want the stub to take that value from one named place per class, the same way the skeletons do, so the client and server sides stay consistent and updating the hash is a single edit.

Each remote method in RMTaskMgr_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with a per-method hash, such as 6096883859464721917L for addBatchTask or 97284620817977045L for updateTask. Otherwise it falls back to the older protocol: ref.newCall with the operations array, an operation number from 0 to 12, and the interface hash 8208385913069965702L. That literal is typed out again in all thirteen fallback calls.

On the other end, RMTaskMgr_Skel rejects a call with SkeletonMismatchException("interface hash mismatch") when the hash it receives differs from the one it expects. That check is moving from the same bare literal to a named interfaceHash. The old-protocol handshake only works if the stub sends exactly the value the skeleton compares against. With the value spread across thirteen call sites in one class and a fourteenth in another, a partial edit or a single wrong digit breaks only the fallback path, and only for the affected method. That is hard to spot.

My fix is to have every newCall in the stub pass interfaceHash instead of the literal. The stub and skeleton then read as a pair, and the value is declared once per class. I still need to check that the declaration the stub uses holds exactly 8208385913069965702L. If it doesn't, every fallback call will be refused by the skeleton. The related stubs and skeletons get the same treatment: RPTaskMgr_Stub switches its newCall calls from 6161992017278876213L to RPTaskMgr_Stub.interfaceHash, RPTaskMgr_Skel and PMTaskMgr_Skel switch their comparisons, and the PMTaskMgr stub probably needs to follow. I am keeping this to the interface hash. I could also pull the per-method hashes in the ref.invoke calls into constants, but each is used only once, so there is little drift risk, and touching them widens the change for no benefit.

Some things stay exactly as they are. The operation numbers passed to newCall, the per-method hashes on the useNewInvoke path, the argument marshalling through call.getOutputStream, and the result casts all remain the same. The only value that moves is the fourth argument to newCall. That means the bytes on the wire should not change, provided the named value equals the old literal.

The main thing to watch is that the constant really is per interface. RMTaskMgr, RPTaskMgr and PMTaskMgr each have their own distinct hash, and a shared constant, or a copy-paste between classes, would quietly send the wrong one. RPTaskMgr_Stub qualifies its reference with the class name, which helps. The RMTaskMgr stub uses the unqualified name, so I need to make sure it resolves to this class's own field and not to something inherited or imported.

A test should cover the old-protocol path on its own, since the new-invoke path never touches this hash. With useNewInvoke forced off, each of the thirteen methods should pass the hash the skeleton accepts, and a round trip through RMTaskMgr_Skel should not raise SkeletonMismatchException. A second check should compare the stub's interface hash with the skeleton's, so that if the two ever diverge it fails at build or test time rather than at runtime. A deliberately wrong hash sent to the skeleton should still produce the "interface hash mismatch" error.